The label-binding code in the home-tab binders imports QMUIRoundButtonDrawable under different local aliases, RoundedBgDrawable in some files and CornerBackgroundDrawable in others. This hides which drawable type the casts expect. Each binder should refer to the class by its real name so the code is easier to read and search.

In this binder, the label styling reads label.backgroundColor. When the value starts with "#", it casts labelView.background to the aliased RoundedBgDrawable, then sets the colour through setBgData and the corner radius. The comment above the cast also talks about a RoundedBgDrawable. Across the binders the same QMUIRoundButtonDrawable class goes by two aliases, RoundedBgDrawable here and in Other05Binder and Other01Binder, and CornerBackgroundDrawable in StoryAudio01Binder and GoodBook01Binder. A reader has to check the import to learn that both names mean one QMUI type. I could settle on one alias everywhere, but that still hides the library type, so I'll drop the aliases and import the class plainly.

The change is only a rename, so the behaviour stays the same. The nullable safe cast still gives null when there is no background, and colour and radius are then skipped. I need to update the comments that name the alias so they refer to QMUIRoundButtonDrawable. Other binders probably use the same aliases and need a look too. Existing label-rendering tests should pass as they are.